Inline images in the rules "about" description do not show up properly: they are not fitted to the description's width and the text is not refreshed once they load. Images should appear in the description, scaled down to fit it, after they arrive.

When a drawable finishes loading, onResourceReady in HtmlImageGetter takes its intrinsic size and shrinks it to the textView's width minus padding when it is wider. It then sets bounds on the resource and the holder and calls setText again so the layout picks up the image. Both the scaling and the refresh are guarded by textView != null. ActivityRulesAbout builds the getter with findViewById(R.id.warning_tv), not with descriptionView, which is the view receiving the HTML. So the image is sized against the wrong view and the wrong view's text is re-set, or, if that lookup returns null, both steps are probably skipped without any sign.

I'll pass descriptionView in ActivityRulesAbout. I'll also drop the null guards, so a missing view fails loudly instead of quietly leaving images at their intrinsic size. Other callers of HtmlImageGetter still need a look to confirm they pass a non-null view. If the view has not been laid out, maxWidth is not positive and the image keeps its intrinsic size. A test should check that a wide image loaded into descriptionView comes out at that view's inner width with its aspect ratio kept.